The exchange record screen loses part of its state after the activity is recreated, as on a rotation. The tab fragments come back, but the pending tab's display flag is probably lost on that path, so after a rotation it may not show the pending exchanges as before, including the undo button on each row. After a recreate, the pending tab should still list the same exchanges, rendered as it was at first launch.

Today `GiftExchangeRecordFragment` takes `showCreateTime` only through its constructor and keeps it in a plain field. When the activity is recreated, the fragment manager restores the viewpager's tab fragments itself, and the comment in the fix says it does this with the empty constructor. That path never sets the field, so it falls back to its default. The recreated pending tab probably renders as if configured for a different tab, and the per-row state derived from that flag is wrong. I want the flag to survive the framework's own recreation. Fragment arguments are the mechanism it already preserves. So the boolean constructor also puts "show_create_time" into an arguments Bundle, and `onAttach` reads it back before any view or data work happens. Saving the value in `onSaveInstanceState` would also work, but arguments carry it without extra restore code. Reading it in `onAttach` also covers a fragment built directly from the constructor. A missing Bundle yields false.

The test should cover the real rotation path, not a fresh fragment. It logs in as "20230001", builds and sets up `ExchangeRecordActivity`, and waits until the pending fragment holds one record. Then it calls `controller.recreate()`. It fetches the restored tab by its viewpager tag ("android:switcher:" plus `R.id.viewpager` plus ":0") rather than through `mPendingFragment`, which may point at a different instance after recreation. After waiting for `pointsList`, it checks there is one record, named "校园纪念笔记本", with "btn_undo_visible" true.